In the support-library fragment router, `routerT` and `routerV` name their lookup results `act` and `V`. `act` reads like an Activity and `V` is an uppercase local that looks like a type parameter. Both mislead anyone reading the registration logic. The names should plainly say "the value already stored under this key", matching the other routers, with no change in behaviour.

Each method gets the current entry for the key from its map (`mInstances` or `mClasses`). It calls put only when there is no entry or the entry is a different reference from the argument, so re-registering the same instance or class is skipped. The logic is fine, but the local names are confusing. `act` in a Fragment router is probably left over from the Activity router. `V` differs from the parameter `v` only by case, which makes `v != V` easy to misread. I'm renaming both to `stored`, which says what the value is.

I'm not folding the check into an unconditional put. That would change whether a put happens at all. Keeping the comparison intact keeps this a pure rename. The null-key and null-value behaviour described in the existing comment stays the same. RouterFragment, RouterClass and RouterActivity have the same locals, so I'm renaming them there too for consistency. The only thing a test would need to show is that registration results are unchanged.